The BLE handler's version checks and status checks use bare magic numbers. It compares Build.VERSION.SDK_INT against 23 and 33. It also treats a return value of 0 from the Android 13 writeCharacteristic and writeDescriptor overloads as success. A reader has to know from memory which platform releases those numbers mean and what a 0 status code stands for, and lint and future readers cannot tie them to the platform's meaning. I want these checks to state their intent with the platform's named constants. Behaviour on every Android version must stay exactly the same.

Today the connect path picks the four-argument connectGatt with BluetoothDevice.TRANSPORT_LE when SDK_INT is at least 23, and falls back to the three-argument form otherwise. The write path for BLECommand.WRITE and the notification-descriptor path both branch on SDK_INT at least 33. On that branch they call the newer overloads that take the value directly, and they map a result equal to 0 to our 0 and anything else to GATT_FAILURE. Below 33 they set the value on the characteristic or descriptor and use the boolean-returning calls.

The logic is fine. The problem is readability and intent. The number 23 is Marshmallow and 33 is Tiramisu, so I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants with the same values, so the branches choose exactly as before. The 0 comparison is more subtle. The int returned by the API 33 overloads is a BluetoothStatusCodes value, not a GATT status. I will compare against BluetoothStatusCodes.SUCCESS, which needs a new import. SUCCESS is 0, so results are unchanged, and the code now says which status space it is reading.

I considered a small helper that wraps the version branch for both writes. That would restructure the code in the name of a cleanup, so I am staying with in-place substitution. The new BluetoothStatusCodes symbol is only touched inside branches guarded by SDK_INT at least TIRAMISU. The branch bodies and the surrounding calls already depend on API 33, so the guard pattern stays as it is. Related cleanup in the BLE handler on the manager side swaps raw UUID strings and a literal toast duration for named constants. It follows the same theme but does not touch this file's logic.

No behaviour changes, so tests should pin down the mapping. On Android 13 and later, a write whose overload returns SUCCESS yields 0, and any other status code yields GATT_FAILURE. On older versions, the boolean path still decides. connectGatt should use TRANSPORT_LE from M upward.